KeyboardVisibilityListener decides whether the soft keyboard is up through opaque helpers: classes named U_2, J_2 and F0_2, a call to p(8) on a field named a, and a custom ParamChecks null check. No reader can tell what it queries or confirm that it asks about the IME. The listener should say plainly, in the normal AndroidX and Kotlin vocabulary, that it reads the view's root window insets and checks whether the keyboard is visible. Its behaviour should not change.

On each global layout pass, onGlobalLayout null-checks the view and the MutableState through ParamChecks.requireParam. It reads a WeakHashMap off U_2, which it never uses, and gets an F0_2 from J_2.a(view). If that object exists, it stores insets.a.p(8) into keyboardVisible, otherwise false. Judging by the argument and the context, I take J_2.a to be the root-window-insets lookup and p(8) to be a visibility test on the IME type. The names are unclear, though, so I'll confirm that mapping before relying on it.

I'll switch to ViewCompat.getRootWindowInsets and WindowInsetsCompat.isVisible(Type.ime()), and use Intrinsics.checkNotNullParameter with the same "$view" and "$keyboardVisible" messages. The unused WeakHashMap read goes away. The null-insets case must keep writing false rather than leaving the old value, as the comment says. The navigation code that registers this listener probably needs no change. A test should cover three cases: keyboard shown gives true, keyboard hidden gives false, and a detached view with null root insets gives false.